The generated XMLBeans interfaces for the ASAP and protection operations still point at an older compiled schema type system. This includes the getAllAsapNamesWrtOsException document and element. If the classpath holds only the current schema build, resolving that type system or its handles fails during class initialisation, and every Factory use of these interfaces fails too. All of these interfaces need to resolve against the current compiled type system, so they load and work together again.

Right now GetAllAsapNamesWrtOsExceptionDocument and its nested GetAllAsapNamesWrtOsException each fill a static SchemaType type field. They do it by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s2C8DED09A1FFD775DAAB49672DE07087, then calling resolveHandle with getallasapnameswrtosexception067bdoctype and getallasapnameswrtosexceptiond961elemtype. The schemas were recompiled, so the build now produces sCF63B8FC4B8F28B258F2EB26485C9EFE with its own handle suffixes. The old name or handles probably no longer resolve. Since the lookup runs at class initialisation, the whole interface breaks, not just parsing. I'm updating both fields to the new system name and the matching handles, getallasapnameswrtosexception3d94doctype and getallasapnameswrtosexceptionc76eelemtype.

I could hand-edit only this file, but the document and element handles must come from the same type system build. Sibling interfaces share that type system, among them CreateAsapRequest/Response, GetAllAsapNamesWrtOsRequest, DeassignAsapException and GetAllProtectedTpNamesResponse, so they all move to the same system name and their new handles together. The interfaces I haven't covered here still need a check for any leftover reference to the old name. A test should load each Document interface, create a new instance through its Factory, and do the same for the nested element type. Each type should resolve without an initialisation error. The element's type should also be a different SchemaType from its document's.